On devices where the wrapper falls back to the platform's own decoder factory, each decoder created that way takes a MediaCodec slot, but the slot is never handed back on release. After a few create/release cycles the count fills up and new streams can no longer get hardware decoding. If the software fallback also fails to produce a decoder, initDecode crashes instead of reporting an error. Pausing decoders from the factory while a stream is decoding can also hang. All three should be fixed: slots balance, fallback failure returns a status, and pausing never deadlocks.

Right now, when `platformSoftwareVideoDecoderFactory.createDecoder` returns a decoder, the wrapper calls `gartanixCodecHelper.onMediaCodecCreated()`. In `release()`, though, `onMediaCodecReleased()` is called only when `isUsingMediaCodec()` is true, which the comment there ties to MzAndroidVideoDecoder2 instances. A platform decoder takes a slot and never returns it, so the counter drifts upward. I could widen `isUsingMediaCodec()`, but it probably drives other decisions. So I'd rather keep a per-wrapper boolean that records that this instance took a slot, and give the slot back under the helper lock. The flag is cleared right after, so a second `release()` cannot return the slot twice.

In the fallback branch of initDecode, `release()` is followed by `createDecodeInternal(settings.getSsrc())`, and then `actualDecoder.initDecode` is called unconditionally. If creation fails, for example because the platform factory returns null and `existMediaCodecDecoder` is cleared, this throws a null pointer exception. Returning `VideoCodecStatus.UNINITIALIZED` there lets the caller see a failed init rather than a crash.

The hang comes from lock ordering. The factory's `pauseDecoder` holds the `gartanixVideoDecoderWrapperList` monitor while it calls each wrapper's `pauseDecoder`, which probably takes the wrapper's own lock. A wrapper that is decoding holds its own lock and may register with or leave that list, so the two threads lock in opposite orders. I'll copy the list under its lock and call the wrappers outside it. `decode` already synchronizes on `GartanixVideoDecoderWrapper.this` in its body. Making the whole method synchronized uses the same monitor and should cover any work in the method that falls outside that block. I still need to check whether that work touches `actualDecoder` or the list.

Tests should cover three things. Repeated create and release of platform decoders must leave the slot count unchanged. A fallback whose creation yields no decoder must return UNINITIALIZED. Calling pauseDecoder on the factory while a wrapper is decoding and recreating its decoder must finish without hanging.